The Actor class has a field called `facing` and a static called `defaultDir`, but neither holds a direction. `facing` is the index of the draw step (layer band) the actor belongs to. The renderer matches it against step numbers and uses it to index the scene's step table. `defaultDir` is the last step index, where the player is placed when walking mode ends. The names mislead anyone reading the rendering, follower or movement code. Rename them so they say what they hold, with no change in behaviour.

Right now `facing` is read as a signed byte in the stream constructor right after `animIndex`, copied in the clone routine, and stored in slot 2 of each follower history entry. `initFrom` and `updateState` copy it from the source actor. The movement code treats it as a step number. `updateMoveMode` returns false straight away when it is 0. Entering walking mode sets it to 1. Entering phase 2 sets it to `defaultDir`. In the scene, `renderLayer` draws an actor only when `actor.facing == step`, and on flat maps it uses `steps[actor.facing]` to pick the overlay and underlay layers above that actor. The scene loader already sets `defaultDir` to `count - 1`, and its comment calls that value the last step index. Nothing in this code uses the field as a compass direction.

So the problem is only the name. Anyone reading `this.facing = 1` or the history comment "[x, y, facing, ...]" will assume a direction and misread the layering logic. The doc comment on `renderLayer` already has to explain that `facing` "must then be a valid step index", which shows the name gets in the way. I'll rename the instance field to `step` and the static to `lastStep`. `lastStep` matches how the loader computes the value and what the existing comment says.

One alternative is to keep `facing` and add comments, but that spreads the explanation across every use. Another is to add an accessor named after steps, but the field is public and is written directly from the scene in several places, so a getter would leave the misleading name in most of the code. Renaming the field itself is the smallest change that actually clears up the confusion. I'm deliberately leaving values, types and ordering alone. The constructor still reads the same signed byte at the same position. The reset routine still sets the static to 2. Each literal 1 stays 1.

Every reference in the scene class has to change with this: the loader's assignment, `renderLayer` and its doc comment, the two branches that switch the player in and out of walking mode, and the cutscene setup that moves actors with attribute 0x20 to step 1. Inside Actor I also need to update the history slot comment and the `updateState` doc comment so they say step and moveMode. Because the field is public, other classes probably read or write it too. I'll search the whole project for `facing` and `defaultDir` before I finish, since a missed reference will fail to compile rather than fail quietly.

There are a few edge cases to keep. The byte stays signed, so a negative value in data keeps behaving as it does today. When a scene has zero steps, the loader sets `lastStep` to -1. `renderLayer` only indexes `steps` when `steps.length != 0`, and I'm not changing that guard. Follower playback must still restore slot 2 into the renamed field so trailing party members stay on the right layer.

A test should pin down that nothing changes. After loading an actor from a stream, `step` equals the signed byte at the old `facing` position. A follower seeded with `initFrom` and then advanced with `updateState` takes on the source's step values through its history slots. After reset, `lastStep` is 2, and after loading a scene with n steps it is n − 1. `updateMoveMode` still returns false when `step` is 0. Rendering a frame should draw the same actors on the same layers as before the rename.